The mediation log listener in MediationProcessor is typed as `Error`, an unrelated type. Callers cannot register a proper mediation log listener, and tracker success and failure callbacks never reach one. The listener type should be the intended mediation log listener interface.

Right now `logListener`, `setMediationLogListener` and the constructor parameter of the nested `LogCallbackAdapter` are all declared as `Error`. `Error` is unclear here, and it isn't the listener contract. `LogCallbackAdapter` implements `EventLogger.EventLogListener` and forwards, for example, `onSuccess(uri)` to `logListener?.onTrackingSuccess(uri)`. That only makes sense if the listener type declares those tracking callbacks. So I'm retyping all three places to `MediationLogListener`, the type that actually carries `onTrackingSuccess` and the related methods. This is better than adapting or casting an `Error`, because the compiler then enforces the contract. The nullability stays as it is: the field and the adapter parameter remain nullable, and a null listener still silently drops results, as the KDoc says.

I still need to check every caller of `setMediationLogListener` and every place that builds `LogCallbackAdapter`. Whatever they pass now probably has to become a `MediationLogListener`, and the interface has to declare all the methods the adapter calls. A test should check that `LogCallbackAdapter` forwards a success URI to a registered listener, and that a null listener causes no crash.